When a tile is drawn in its enlarged form, the small copy left in its original grid position shows the faded, semi-transparent background instead of the tile's real color. The copy left behind should keep the element's normal background color so it stays clearly recognizable.

Early in this drawing routine pBackColor is overwritten in place. While a symbol is shown, every colored tile gets the ALPHA prefix. When a set of elements is given in umfangElemente, tiles outside that set fade instead. Further down, in the branch that draws the original-position copy with hDrawTile before enlarging pRect and setting vBorderColor to white, the code passes that already-modified pBackColor. So the small tile picks up the transparency meant for the faded overview and looks washed out. The fading itself is wanted and happens first, which means the original value is gone by the time that branch runs.

I'll capture the incoming color in a local vOrigBackColor before the fading logic and pass it to that one hDrawTile call. Every other use of pBackColor keeps its faded value. Reordering the fade logic would be messier because the later code depends on the faded value. If pBackColor is null, the copy just gets null as before. A test should check that the small copy uses the unfaded color while a symbol is shown.